The sign-in, sign-out and sign-in-timeout confirmations in the SolmeDex container are still written against an older alert dialog class, while the dialog manager and other alerts in the app build on the common alert fragment. Because the fragment only recognises the old class, it probably fails to find its own timeout dialog, so the countdown message stops updating and the countdown is dropped or deferred as if no dialog were open. The three dialogs should work with the common alert fragment and keep their texts, buttons, non-cancelable behaviour and live countdown.

Today the three setup functions, setupSolmeDexSignInDialog, setupSolmeDexSignOutDialog and setupSolmeDexTimeoutDialog, take a ZRCPrismAlertDialogFragment. Inside apply blocks they assign titleText and messageText as properties, mark the dialog non-cancelable, and pass button labels through a named argument called text. The countdown code looks up DIALOG_TAG_PHONE_BOOTH_TIMEOUT in parentFragmentManager. If the result is not a ZRCPrismAlertDialogFragment, it sets timeoutDeferred when the screen is locked and drops the countdown otherwise. On each tick it casts the tagged fragment with as? to the same class and writes formatCountdown(remainingSeconds) into messageText.

This fragment already imports DialogManager from app.dialog3, and the common alert fragment lives in that package. Other dialogs such as ChatMessageDialogFragment and PollingAttendeeOpenFragment subclass CommonAlertFragment, and CheckOutDialogBinder is a DialogManager.PayloadSetup that configures one. So the dialogs handed to these setup functions are probably CommonAlertFragment instances now. If so, the type checks against the old class always fail. The timeout countdown would never reach the dialog's message, and an open dialog would be treated as missing. The fix is to target CommonAlertFragment everywhere the old type appears: the three parameter types, the !is check and the as? cast.

CommonAlertFragment exposes setTitleText and setMessageText as plain setter methods, and the other Kotlin call sites invoke them directly rather than through property syntax. That suggests there is no matching getter, so Kotlin cannot synthesise a property. I am calling the setters explicitly and not trying to keep the assignment form. Its setPositiveButton and setNegativeButton name the label parameter sequence rather than text. The calls that use named arguments have to switch to sequence, while the positional calls in the sign-out dialog and the timeout dialog's negative button can stay as they are. The per-tick update becomes a null-safe dialog?.setMessageText(...), so a missing dialog is still simply skipped.

I considered wrapping the old API in an adapter so these call sites stay untouched. That would keep a second dialog type alive only for this fragment, while the rest of the codebase is moving to the common fragment. Changing the type directly is simpler and makes the tag lookup and the cast agree with whatever DialogManager creates.

Some things still need a look. makePositiveDestructive is called on the sign-in dialog, and I need to confirm CommonAlertFragment offers it with the same meaning. isCancelable = false should carry over, since it is a DialogFragment property. The listeners, SolmeDexSignInConfirmListener, SolmeDexCancelListener, SolmeDexActionListener, SolmeDexSignOutCancelListener, SolmeDexStayListener and SolmeDexTimeoutSignOutListener, must match the listener type the new setters expect. The import of dialog.ZRCPrismAlertDialogFragment goes away, and any remaining reference to that class elsewhere in this file would break the build. The sign-in payload handling stays as it is: a payload of any other type gives null data, with empty strings for name and email.

A test should open the timeout dialog through DialogManager and advance the countdown. It should check that the message under DIALOG_TAG_PHONE_BOOTH_TIMEOUT shows the formatCountdown output for the remaining seconds, starting from the 59-second text set at creation. It should cover both outcomes when no timeout dialog exists: with the screen locked, timeoutDeferred is set, and with it unlocked, the countdown is dropped. It should also confirm that the sign-in dialog shows the title and the formatted message with name and email, that both buttons carry the right labels and listeners, and that none of the three dialogs can be dismissed by back or an outside touch.